ConversationRoomRepo still queues its background writes (async room save, search-index update, status update) on its own dispatcher, while the other repositories use the shared repository dispatcher. Its singleton is also only reachable as `instance`, while callers of the other repos use `INSTANCE`, `DEFAULT` or `getInstance()`. Both should match the other repos so ordering and access stay consistent.

Today `saveRoomAsync` wraps the insert in a `Runnable` and puts it on `appDispatcher`. `updateRoomSearch` and `updateRoomStatus` also put `SearchContactWriter` and `ConversationRoomUpdate` on `appDispatcher`. The repos alongside it now queue work on `RepoHolder.dispatcher`, so this repo's writes run on a separate queue and probably do not keep any order relative to theirs. I am routing all three through `RepoHolder.dispatcher.put`, and the save can become a plain lambda. Elsewhere `RepoHolder.dispatcher` is called with `post` and `dispatch`, so I still need to confirm that `put` exists on it and accepts both a lambda and these task objects. The behaviour stays asynchronous: the row is not written when `saveRoomAsync` returns, and a `queryRoom` right afterwards may still see the old row. The comment on that still names `appDispatcher`, so it would no longer be accurate.

For access, I mark `instance` with `@JvmField` so Java reads it as a plain field. That also means Kotlin generates no `getInstance()` getter for it, so an explicit `getInstance()` does not clash. `INSTANCE` and `DEFAULT` become getters that return the same object. A test should check that all four accessors return the identical instance. It should also check that a saved room becomes visible to `queryRoom` once the shared dispatcher drains. Callers that still reference `appDispatcher` for this repo need a look.